Layouts and views in the video feed, the ad fragments, the native ad helper and the web-auth dialog are looked up through the `LayoutIds` and `ViewIds` holders in the firework library. They should be looked up through the app's own generated resource class, `com.dh.android.R`. That ties the lookups to the real resources and removes the dependency on those library holder types.

Today `VideoFeedView` inflates its item layout through `LayoutIds.fw_video_item`. `VideoHolder` finds its title and thumbnail through `ViewIds.fw_video_title` and `ViewIds.fw_video_thumbnail`. Both holders come from `com.velsalin.fireworklibrary`. The same pattern repeats in `AdMobManager`, `NativeAdFragment`, `WebAuthDialogFragment` and `AdPagerFragment`. Pointing every one of them at `com.dh.android.R` makes the lookups go through the standard generated resource class. Swapping one holder for another would not do that. Each use maps one to one: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`, with the same resource names. After the swap the imports for `LayoutIds` and `ViewIds` become unused in each file, so I drop them. I also still need to check that every referenced name exists in `com.dh.android.R`: `fw_video_item`, `fw_video_title`, `fw_video_thumbnail`, and the ad and web-auth names.

While I'm in these files I'll do some small cleanups. In `AdPagerFragment` the field `adType` holds an `AdInfo`, so I rename it to `adInfo` and update its uses in the `AdViewFactory` call and the `startMode` branches. In `WebAuthDialogFragment` I drop the stray semicolons in the cookie-clearing code. Any other file that still reads `AdPagerFragment.adType` from outside probably needs the rename too. To test this, I'd build the project and run a smoke test that inflates the feed item, checks that title and thumbnail bind to non-null views, and opens the ad fragments and the auth dialog without a missing-resource crash.